The dictionary keeps two separate XML trees: one read from dict.xml and one filled from the database. Types and items end up in one tree but not the other, so the dictionary tree misses entries after a fresh load, and adding an item under a table item, or the first item of a type, fails. Every reader and writer should see one shared tree.

Right now DictionaryMap's static block always builds its own document, an empty dict root, and DB2XML fills that one in place. DictUtil.dictXML is a separate JDomXMLUtil, probably parsed from dict.xml. Code that reads one tree does not see what went into the other. That is likely why t3 is missing from the type list and the class tree, and why adds after a fresh load can't find their parent node. I'll point DictionaryMap.xml at DictUtil.dictXML. I'll only build the empty root when that is null, meaning dict.xml could not be read. Sharing the object is simpler than copying nodes between two trees and keeping them in sync. Reading DictUtil.dictXML inside the static block also triggers DictUtil's class init, and I still need to check that this can't form a cycle.

Because the two fields now point to the same object, the test must reparse DictUtil.dictXML in place rather than assign it a new instance. Otherwise DictionaryMap would keep the old tree. The separate DictionaryMap.xml reset then goes. getDictTree should call DictOperater.checkDict first so the tree is loaded before it is rendered. Tests should pin down the following: t3 appears in getAllType and in the class tree, an item added under t2~X shows up as a child, and the first item added to t3 can be looked up.